When one map (New York) is downloading and the user closes its dialog and opens another map's dialog (New Jersey), the download's progress and completion leak into the open dialog. The shown map's state and stored record get New York's values, and uninstalling can wipe out downloads that other maps still have queued. A dialog should only reflect and change its own map. Other maps downloading in the background should still be tracked correctly and finish installing.

In the dialog, the download listener callbacks decide what to update by checking only that `mapItem` is not null. So whichever download reports progress, pause or completion is written into the map the dialog is showing. The New Jersey dialog would copy New York's bytes and state, persist them through `mapsDAO`, and post `setData`. The fallback branch is also broken: it dereferences `mapItem.downloadResource` exactly when `mapItem` is null. I plan to also require that `mapItem`'s code equals `currentDownloadItem.getItemCode()`, in both the progress path and `onDownloadPaused`. Any other item falls through to a lookup in `allMapResources` by its own code, so the background map is still tracked. Filtering on the code is simpler than unregistering listeners, which would stop the background map from updating at all. `dismiss` also needs to remove the `updater` callbacks from `handler`, so a closed dialog stops refreshing. On uninstall, if `deleteOfflinePackage` fails, the fallback deletes the whole downloads directory. That must only happen when `activeDownloads` is empty or holds only this map.

The test needs to check a few things. It throttles the transfer, starts New York, closes that dialog and opens New Jersey from the catalogue. After New York reaches state 6, New Jersey must still show "NOT QUEUED", its stored state must be 0, and New York's stored state must be 6. Reopening New York should show "INSTALLED", and cancelling it should return it to "NOT QUEUED".